In GalleryScene, if the entrance animation is started again before the previous one finishes, the earlier ticking chain keeps running after the scene is detached. Its reference has been lost, so it can never be stopped. Detaching the scene should stop every entrance chain that is still running, not just the newest one.

Right now the playEntrance path assigns the result of Observable.interval(0L, 40L, MILLISECONDS).takeUntil(...) straight into the subscription field, which is a plain Disposable. onDetached disposes that field, and its own doc comment admits that only the latest chain is held. A second call overwrites the field before the first chain has reached its take-until condition (50 ticks, or all visible textures cached). The first chain then keeps ticking and touching scene state after detach, because nothing can dispose it.

I'll make the field a CompositeDisposable, created eagerly so it is never null, and add each new chain to it instead of assigning it. Cancelling the old chain on each new entrance would also be possible, but that changes how overlapping entrances behave. I only want detach to clean up, so I'm keeping every chain. I'll reword the onDetached comment to match. Something still needs checking: onDetached probably calls dispose(), and a disposed composite rejects later additions, so a scene that is re-attached would need clear() instead. A test should start two entrances, detach, and check that both chains are disposed.